Three tests in ConvertBlocksTest put a whole for-loop, header and assertSame, on one long line. That breaks the project's brace style, is hard to read, and would hide a second statement added later, since it would silently fall outside the loop. Please give these loops normal braced, multi-line bodies without changing what any test checks.

Today, byBlockFindsEachConstantAndFallsBackToStone, codecTurnsEachIdBackIntoItsConstant and stateIsTheBlocksDefaultUntilWithStateSetsAnother each loop over ConvertBlocks.values() with a brace-less, one-line body. Each body holds a single assertSame: one checks the constant against byBlock of its block, one checks CODEC.method_42633 of its id, and one checks getState against the block's method_9564 default. The form is legal, but it is dense and fragile. I am only going to wrap each body in braces on its own line. I won't turn the loops into streams or parameterized tests, because that would change the structure of the tests and is more than a style fix. The trailing assertions stay outside the loops, as they are now: the STONE fallback for an unknown "othermod:ore", the null result for "no_such_block", and the withState try block.

Nothing the tests check changes, so there is no new case to pin down. The test bar is simply that these tests still pass exactly as before. A related test file gets similar tidying at the same time: the printed output is held in a local variable instead of being decoded twice. I'll keep this file's edit strictly to bracing.